The target-bracket drawing code passes bare integers to the MIDP graphics calls. It uses 3 as the anchor for every drawImage call and 7 as the transform when building the rotated "out" bracket images. A reader has to know the MIDP constant tables to see that these mean centered anchoring and a mirrored quarter-turn. A comment currently explains the 7, and that is easy to let drift. I want these calls to say what they mean in the code itself, with no change at all to where or how the brackets appear on screen.

The bracket class loads its in and out images for enemies, friends and waypoints, and far images for enemies and friends. It builds a second version of each "out" image by calling Image.createImage with the full source region and transform 7. A comment says that 7 is Sprite.TRANS_MIRROR_ROT90 and that this variant is drawn at the top or bottom edge. Every drawImage in the enemy, friend and waypoint paths then passes 3 as the anchor. That covers the in image, the far image, the side-edge out image and the rotated out image. In MIDP, 3 is HCENTER (1) ORed with VCENTER (2), so each bracket is centered on screenX/screenY.

Neither number is wrong. The problem is readability. The anchor value matters for the layout around it: the health bar is placed at screenX - 6 with the assumption that the image is centered, and the waypoint label is drawn relative to that same center. A bare 3 hides that link. The 7 only makes sense through the comment, and a comment that repeats a constant's name is a thing that can go stale.

My plan is to import javax.microedition.lcdui.Graphics and javax.microedition.lcdui.game.Sprite. I will pass Sprite.TRANS_MIRROR_ROT90 to the three createImage calls and Graphics.HCENTER | Graphics.VCENTER to every drawImage. With the constant named, the comment no longer needs to restate it, so I will cut it down to the reason: the mirrored, quarter-turned variant is for the top and bottom edges.

I thought about defining one class-level constant for the centered anchor so each call stays short. Writing the OR out in place is more familiar to anyone who has used MIDP, and it keeps the choice visible at each call. A new private constant would just be one more name to look up, so I will not add one.

The bit values have to match exactly, or the result changes. TRANS_MIRROR_ROT90 is 7 in the Sprite class. HCENTER | VCENTER is 1 | 2 = 3, and both are compile-time constants, so the generated code should be identical. Two things stay untouched. The kind checks against 7 and 9 in the enemy loop are game-specific kind values, not MIDP constants. The final 0 in Game.font.drawString is an argument to the project's own font routine, and its meaning needs a separate look before anyone names it. The fillRect offsets and the 13-pixel bar width also stay as they are, since they are layout numbers rather than API flags.

Nothing outside this class depends on these literals, so no other file should change. A pixel test on the rendered output is not practical here. The useful check is that a build still succeeds with the new imports, and a quick in-game look that the brackets sit where they did. The on-screen brackets should stay centered with health bars under them. The side-edge arrows should be unrotated, and the top and bottom arrows should still be mirrored and turned. Any shift in position or orientation would mean the wrong constant was picked.